The buffer reader has several names for what looks like the same smart-value read. The string readers in TextCodec call `readSmartCm`, while other code uses different variants. Callers should use one consistently named smart-read method, so that readers can trust that these paths decode lengths the same way.

Right now `readStringPrimary`, `readStringSecondary` and `readLongString` in TextCodec each get their length from `buf.readSmartCm(1395139336)`. The first two then cap it at 32767, and `readLongString` replaces anything above 1785755120 with 141465139. Other code in the project is moving to a single `readSmart` name, and TextCodec is one of the files that still uses the old alias. I want all three methods to call `readSmart` with the same argument. The clamping and the byte-array allocation stay as they are.

Before I switch, I need to confirm that `readSmart` decodes exactly what `readSmartCm` did, since string lengths depend on it. If the two differ, every string read moves. Once no caller is left, the old alias can probably be deleted. A test should round-trip short and long smart-encoded lengths and check that the decoded strings are unchanged, including lengths above 32767, which should still be capped.